Across the networking code, HTTP success checks compare status codes against a bare literal 200, repeated in several places such as the Retrofit callback, the file downloader and the image loader. Readers have to recognise the number on sight. These checks should read as a named "OK" status instead, consistently everywhere, with behaviour unchanged.

Right now NetCallback.onResponse tests response.code() == 200 before reading the body. FileDownLoader and ImageUtil make the same comparison against conn.getResponseCode(). The intent is clear enough, but a magic number scattered across files is easy to mistype and hard to search for. I'll use HttpURLConnection.HTTP_OK from the JDK, which is also 200, rather than define a project constant of our own. The downloader and image helpers already work with HttpURLConnection, so the standard name fits them. In this file it only costs an import of java.net.HttpURLConnection.

Behaviour must not change. Only exactly 200 takes the success path, and other 2xx codes still fall through as before. I'm deliberately leaving the assumption that a 200 always has a non-null body alone, since it is out of scope. Other files probably still hold literal 200s that need a look. No new test is needed beyond the existing ones passing, though a callback test could pin that a 200 reaches success and a non-200 does not.